In the selected-variants list, rows get a stale look after scrolling. A row that should have no separator can still show one, and a valid variant can stay collapsed if its row was earlier used for an invalid variant. Each row should always reflect its own data.

Right now `SelectedVariantViewHolder.bind` only calls `separator.show()` when `visible` is true and never hides it. The doc comment even says so. Because RecyclerView reuses holders, a separator shown for one position stays shown for any later position bound with `visible` false. Invalid variants collapse the row, probably by setting `variantView` to GONE in the branch I'm not changing. Nothing in the valid path sets it back, so a recycled holder can keep a valid variant hidden.

The fix is to set every state explicitly on each bind. For a valid variant, `variantView` becomes VISIBLE. The separator is shown when `visible` is true and set to GONE otherwise. I'm using GONE rather than INVISIBLE so a hidden separator takes no space. I'll update the doc comment to describe both cases.

A test should bind the same holder twice: first with `visible` true, then false. It should also bind an invalid variant and then a valid one. After each second bind, the separator and row visibility should match the second call.